The splash screen unregisters its broadcast receiver through the project's own `BroadcastManager` wrapper in `unnamed`. It should use the standard AndroidX local broadcast manager. That keeps the unregister on the same manager the receiver is registered with, and lets the custom class be retired.

Right now `Ads_SplashActivity.onPause` calls `BroadcastManager.getInstance(this).unregisterReceiver(this.receiver)` from the `unnamed` package. I'm switching the app to AndroidX's `LocalBroadcastManager`. A receiver has to be unregistered from the same manager instance it was registered with. If registration moves to `LocalBroadcastManager` and this call stays on the old class, the unregister probably does nothing and the receiver stays attached after the activity pauses. So I swap the import and the call in `onPause` and drop the `unnamed.BroadcastManager` import. The method's shape stays the same: unregister, then `super.onPause()`.

I also need to check where `this.receiver` gets registered, likely in `onResume` or `onCreate`. Every sender of the matching intents elsewhere in the project has to move to `LocalBroadcastManager` too, or nothing gets delivered. The build also needs the `androidx.localbroadcastmanager` dependency. A test should confirm that a broadcast sent through `LocalBroadcastManager` reaches the splash receiver while it is active, and that it no longer arrives after `onPause`.